After many notes end with velocity-zero note-ons, every output channel seems busy to the sequencer. A following chord then shares channels and some of its notes get another note's pitch bend. Each chord note should get its own channel and its own correct bend.

When a note-on arrives, the sequencer looks through the 16 output channels for any channel whose channelNote equals this note and that maps back to the same source channel. It sends a note off there, but it leaves channelNote unchanged. After that it stores the note in channelNote[nc] even when the velocity is zero, which is really a note off. So every velocity-zero ending leaves a channel marked busy. The allocation that picks nc probably treats those channels as taken, and it runs out of free channels. A chord then lands on shared channels, and the last bend sent wins.

My fix is to set channelNote[i] to -1 once its note off is sent, and to mark channelNote[nc] only when data[2] is greater than zero. channelNoteTiming still updates as before. The test plays twenty note-on and velocity-zero pairs and then a three-note chord. It should check that the chord uses three distinct channels and that each channel's bend at note start equals CalculatePitch's bend for that note.